The parameter naming for the client user-browser id is inconsistent across the ads SDK. In AdImpressionManager it is spelled `cliubid`, all lowercase. Elsewhere the same value appears as `cliUbid`, or under misleading names like `placement`, `adId`, `slotId` or `title`. Those names hide what is actually passed to the ad tracker for impression and click tracking, which makes the code harder to read and invites mixing up arguments. The value should be named `cliUbid` consistently wherever it flows. Behaviour must stay exactly as it is today.

AdImpressionManager takes a string called `cliubid` in four places: `onViewportImpression`, `onAdClick`, `attachPreDrawListener` and `attachClickListener`. It threads that string through to `adTracker.trackImpression` and `adTracker.trackAdClick`, always next to the ad's `uclid` when one is present. The lowercase `cliubid` spelling clashes with `cliUbid`, which already appears as a parameter name elsewhere, for example in the response parser. That makes searching for the identifier unreliable.

The fix is a pure rename to `cliUbid` in every signature and every use inside the closures. That covers the pre-draw lambda that calls `onViewportImpression` and the click lambda that calls `onAdClick`. I'm keeping the parameter order and types unchanged. All of these are String parameters sitting next to parameters of other types, so a positional mix-up would not compile. A rename that keeps the order is the lowest-risk option; restructuring or bundling arguments would be more than this needs. If any caller outside this class passes these by name, those call sites have to change too, so I still need to grep the project for named-argument uses of `cliubid`.

The same cleanup applies to sibling classes that carry this value under other names. AdClickAction and CarouselImpressionListener call it `placement`. AdLoadCallback also uses `placement`, and its comment needs the new name as well. The banner render job uses `adId`, the horizontal render task uses `slotId`, and the compose loader lambda uses `title`. In a couple of those files there are other misleading locals worth renaming at the same time, such as a height value that is called `backgroundColor`. Where a constructor takes several same-typed parameters, I need to check that the new names still line up with what each caller actually passes. The rename must not quietly reassign meaning.

Nothing observable should change. The existing behaviour stays as it is:
- The listener fires before tracking.
- A missing `uclid` skips tracking but still invokes the listener.
- The pre-draw listener is removed from the container's observer and from the map after an impression.

A test would attach the pre-draw and click listeners with a known id string. It would then verify that the tracker receives that exact string alongside the `uclid`, and receives nothing when `uclid` is null.